The toolbar setup in TagKeywordActivity, and in the app's other activities, calls the ActionBar through short, meaningless method names (s, t, u, w). Nobody can tell what the toolbar is configured to do. These calls should use the real, readable ActionBar methods so the code can be maintained. The toolbar must behave exactly as it does now.

In TagKeywordActivity, after setSupportActionBar(mToolbar), the null-checked actionBar gets four calls: s(true), t(true), u(false) and w(R.drawable.ic_arrow_back_white). These names say nothing about intent. The arguments and the back-arrow drawable point to the usual pattern: show the home-as-up button, show home, hide the title, and set the white back arrow as the up indicator. So I am mapping them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator. I keep the same order and the same arguments, so behaviour does not change.

The same block appears in many activities, including Feedback, Comment, Horoscope, Search, TipOff, MediaGallery, HoroscopeDetail and PrintEdition. Settings and WebView use partial variants, and PrintEdition and WebView also call A and B, which become setTitle. Each one needs the same treatment for consistency. A few of those files also move their HackyViewPager import to sg.com.selsadex.appbt.views.gallery. Compilation is the main check. A simple UI test could confirm that the up arrow shows, the title stays hidden, and tapping up still navigates back.